The casino favourite composables are out of step with the rest of the casino UI, which now uses the Meridian theme. The title bar still takes its text style from the old app text styles. When the title bar is recomposed, it rebuilds itself through an address-select listener instead of the casino shared UI content class that actually calls back into this composable. The click wrapper and the favourite toggle action also need to match what their constructors now accept. The goal is for the title bar and favourite toggle to build, render with Meridian styling, and recompose correctly.

The upper-cased title in the title bar is drawn with `app.compose.AppTextStyles.titleBold`. Sibling screens such as the game modal and the play-now button have moved to `MeridianTextStyles` and `MeridianV4Colors`, so this call should use `MeridianTextStyles.titleBold`. The other arguments to `x4_2.c` stay as they are. The upper-casing with `Locale.ROOT` also stays, so the Turkish dotless-i case behaves the same.

The restart scope at the end of the title bar function is the real bug. `scope.d` is set to an `AddressSelectListener`, even though it is given exactly the title bar's parameters plus `changed`. `CasinoSharedUiContent` is the class whose `invoke` calls `CasinoFavouriteComposables.gameTitleBar` with those values and the flags ORed with 1. That is the correct restart lambda here, so I'll construct it with the same nine arguments in the same order. The positional call in `CasinoSharedUiContent` probably needs a look so its parameter order lines up with this function's signature. Otherwise a restart could pass values into the wrong slots. I won't restructure the composable itself.

Two constructor calls also need fixing:
- The click handler is remembered and rebuilt only when `onClick` changed or nothing is remembered yet. It is built with `CallbackLambda(onClick, 25)`. It should use the class `o.u_2`, with the same discriminator 25, whose name is unclear. That lets the `app.ui2.CallbackLambda` import go.
- `ToggleStateAction` expects a `MutableState`, but `favouriteState` is typed more loosely here. I'll cast it at the call site, as the game modal screen does with discriminator 0. The alternative is retyping the remembered value, which would touch the remember logic and its `composerImpl.e` change checks. The cast is narrower and keeps the caching behaviour the same.

For tests, a compose test should check two things:
- The title bar renders the title in upper case with the Meridian title style, and the favourite toggle appears only when `showFavourite` is true.
- Tapping the toggle calls `addGameToFavourite` or `removeGameFromFavourites` depending on state. Forcing a recomposition of the title bar should restore the same content rather than crash or show address UI.